The helper listeners for the cartoon book info screen cast `activity.binding` to `ActivityCartoonInfoBinding` every time they touch the player or the casting panel. The speed dialogs, loop, timer and projection listeners all do it, and the speed listeners repeat the cast on every line that sets an icon. The result is noisy code, and a wrong binding type would only fail at runtime. I want these listeners to use the activity's binding directly as the correct type, with no casts and no extra binding imports. Playback speed, speed icons, looping, timers and casting should behave exactly as they do now.

Right now `LandSpeedChangeListener.changClick` writes `(activity.binding as ActivityCartoonInfoBinding)` once to call `setSpeedPlaying(value, true)`. It writes it again in each branch of the `when (value)` that sets the speed icon for 0.5, 0.75, 1, 1.25, 1.5 and 2. The portrait speed, loop, timer and projection listeners repeat the same cast. The cast is only needed because `binding`, as the listeners see it, is typed more loosely than the concrete binding. That is probably a generic or base type coming from the activity's superclass, which still needs a look.

The fix belongs in `CartoonBookInfoActivity`. Its `binding` should be exposed as `ActivityCartoonInfoBinding`, for example through a type parameter on the base activity or an override with a narrowed type. That change sits outside these listener files and needs checking. Keeping a local cast helper in each listener would only move the noise somewhere else. Once the type is exact, every listener can write `activity.binding.videoView` and `activity.binding.clProjectionScreen` directly, and each one drops its `ActivityCartoonInfoBinding` import.

Behaviour has to stay the same. The `when` still has no `else` branch, so a speed outside the six listed values still leaves the current icon alone, and the existing comment says as much. The `speedTag` logging and the `setSpeedPlaying(value, true)` call keep their order. The risk sits in the activity: if its declared binding type changes, any other code that reassigns or casts `binding` also has to compile against the new type.

A test should pick each of the six speeds in both the land and portrait dialogs and check that the matching drawable is shown. It should also pick a speed outside the list and check that the icon does not change. Looping, resuming after a zero timer, and showing or hiding the casting panel should work as before. Most of the safety here comes from the compiler rather than from a test.